The audio screen misbehaves when it is recreated, for example on rotation, or when it is opened with an autoplay request while something is already playing. It restarts the requested track even when the service is already playing or paused on that same playlist, and a recreated screen can start the launch track a second time. It can also crash with a null playlist or a service that disconnects during a background refresh, and its blinking indicator keeps running after the screen is gone. Autoplay should fire once, only when appropriate, and recreation should be stable.

Today the intent's "AutoPlayTrack" extra is read in onCreate whenever an intent exists. Because a recreated activity gets the same intent back, a rotation sets autoPlayTrackIndex again. When the service connects, the fallback path (the one that runs when refreshPlaylistView has not already consumed the request) calls playTrack with that index unconditionally. So a simple rotation can restart the track. An explicit launch also restarts it, even if the service is already playing that exact playlist. refreshPlaylistView consumes the same request but only starts the track when the service is stopped, or is paused on a different playlist. The two paths disagree.

My first fix is to read the autoplay extras only when savedInstanceState is null. The request belongs to the launch, not to every recreation. Clearing the extras from the intent would also work, but the saved-state check is simpler and matches how onCreate already treats playlistExpandable. Second, I'm giving the fallback in the connection callback the same guard refreshPlaylistView uses: playerService.isStopped(), or playerService.isPaused() with a playlist that does not match playerService.getPlaylist(). In both cases the fields still reset afterwards, so a request that is skipped is dropped rather than kept for later.

On recreation the playlist field can stay null until something else fills it. That leaves the screen empty and gives later code a null to trip over. In onCreate I'll take the current playlist from Audio602961_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView when there is one. This probably also means refreshPlaylistView can consume autoplay before the service binds. I need to check that it copes with playerService still being null at that moment. Even with that, playlist can still be null, so the track-info task gets a guard when it builds the path from playlist.folder. With no playlist, the folder is treated as absent and the bare item.uri is used.

The background task that refreshes cache states reads activity.playerService and activity.playlist again and again while it loops. The service can disconnect partway through; onDestroy nulls playerService, and playlist can be swapped. Then a later access throws, or mixes two playlists. I'll read playerService once into a local `player` and use the task's own `playlist` throughout. I need to check that the task captures that reference when it is built, so the whole loop sees one snapshot. Handling null-checks at every access would be noisier and would still allow the two-playlist mix.

In onDestroy, blinkTimer keeps ticking after the activity is torn down. It probably touches views that no longer exist and keeps the activity reachable. I'll stop it there, guarded for null, next to where playerService is cleared.

Tests should cover a few cases. A rotation after an autoplay launch must not call playTrack again. Autoplay while the service plays or is paused on the same playlist must leave playback alone. Autoplay while the service is stopped, or paused on another playlist, must start the requested track. A recreated activity must show the manager's current playlist. The state refresh must complete without an exception when the service is disconnected mid-run. After onDestroy the blink timer must no longer fire.